The render and animation overrides in our entity model classes still use placeholder parameter names such as f, f1 … f5 or p_78086_2_. That makes the code hard to read: you can't tell which argument is the limb swing, the head yaw or the per-unit render scale without looking up the base class. The comments repeat the same placeholders. The goal is for every model's overrides to use descriptive parameter names, with the comments changed to match, and rendering behaviour left exactly as it is. This affects ModelTohsakaSP and its sibling model classes.

In ModelTohsakaSP, func_78088_a takes seven parameters: the entity and six floats called f through f5. Only f5 is used. It is the per-unit render scale, and it is multiplied into Main's pivot translations and passed to Main.func_78785_a. The other floats are unused in this override. func_78086_a names its middle parameters p_78086_2_ and p_78086_3_, and it only casts the entity to EntityTohsaka without using them. The doc comment and the inline comment about the pivot translation talk about "f5", so the explanation of the scaling maths is written in terms of a name that says nothing.

I'm renaming these parameters rather than adding local aliases or wrapper comments. Renaming changes no behaviour, because Java parameter names don't affect overriding or call sites. Aliases would just add noise. The names I'm picking are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which is the order of the render arguments. For func_78086_a I use limbSwing, limbSwingAmount and the existing partialTickTime. The same set is probably used in the other model classes so all of them read the same way. ModelTohru already used the descriptive names for everything except its last parameter, which is a good sign this is the established convention.

One trap is that "scale" is also the everyday word for what func_179139_a does. So I'll reword the comment to say "resize" where it means the 1.05/1.1/1.1 enlargement, and keep "scale" for the parameter. That keeps "pivot times scale" from being ambiguous. The worked example should read "scale = 0.0625", with Main's pivot y of 9.6 becoming 0.6, which still checks out. Every use of f5 has to be replaced together: the forward pivot translation, the reverse translation and the render call. If one is missed, the build fails.

Because nothing functional changes, a test only needs to confirm that the project compiles. If there's a rendering check, it should confirm that the Tohsaka model still draws enlarged about Main's pivot and doesn't drift, and that the push/pop pairing is intact so the resize doesn't leak into later draws. The sibling models (Megumin, Tohru, Sanae, the magic circle) get the same rename. Any other models still using placeholder names probably need a look too.